AutoBlackListParser and its sibling parsers still send JSON through ViewModelProviderHelper.jsonParser, a shared helper with an unclear role that is taken through a view-model provider. Parsing the auto-block list should depend only on plain JSON mapping, so the data layer no longer leans on that helper.

Today AutoBlackListParser takes a JSONObject, turns it back into a string and hands it to ViewModelProviderHelper.jsonParser(Unit).parse along with AutoBlackListContent::class.java. The Unit argument is unclear, and it ties a small data-layer parser to a view-model helper. The same pattern sits in the AbuseIpDbSettings, AutoBlackSettings, CaptureStatus and firewall profile parsers. So I am replacing it everywhere with Gson().fromJson, giving it the string and the class in Gson's order. I am not adding a new wrapper, because Gson is already enough. The doc.toString() round trip stays.

The return type stays nullable. Gson returns null for a JSON null literal. A JSONObject string never parses to that, so it probably won't happen here. Malformed content or type mismatches now throw a Gson exception, so callers may need a look. A test should feed a sample object and check the mapped AutoBlackListContent fields.